The shot-type detector misbehaves when callers mix or overlap calls, or when the service answers quickly. Every detect call writes a shared `isAsync` flag, and every callback reads it when the answer arrives. So a synchronous call that overlaps an asynchronous one can have its answer sent down the wrong path, or wait for nothing. Separately, a synchronous call can hang until the timeout if the reply arrives before the caller starts waiting. Each call, image or video, should handle its own reply according to whether it was given a callback, and should never miss an early reply.

Right now both the image and the video detect methods set `this.isAsync = null != cb`, and everything afterwards reads that field instead of the call's own `cb`. That includes the prepare-error branch, the missing-bitmap check, the final return, and, most importantly, the anonymous callbacks built in `imageDetectCallback` and `runVideoAnylyzer`. Those callbacks run later, on whatever thread delivers the result. By then another call may have flipped the field. A synchronous caller's result could then be treated as asynchronous, with `cb` null, or an asynchronous caller's result could be written into the sync path and never reach its callback. The field's own doc comment even admits that overlapping calls share one mode.

The second problem is ordering. The caller starts the work with `runImageShot` or `runVideoAnylyzer`, then calls `waitForResult`, which probably awaits on the condition. The callbacks signal the condition under the lock, but nothing records that they did. If the reply comes in before the caller reaches the wait, the signal is lost and the caller sits until `MAX_DETECT_TIME` runs out.

For the mode, every decision reads the captured `cb` directly. Every callback already closes over its own `cb`, so this costs nothing and makes each call self-contained. I keep the public `isAsync` field and still assign it, because outside code may read it, but nothing in these paths depends on it any more. I update its comment to say so.

For the lost wakeup, I give each call a one-element boolean array, created next to its lock and condition and passed down to the callback builders. Every place that signals sets the flag to true under the lock first. That covers the inline signals in the image callback's `onResult` and `onError` and the shared `signalAll` helper, which gains the flag as a parameter. The caller then takes the lock, checks the flag, and only waits if it is still false. Because the check and the wait happen under the same lock, a signal can no longer fall between them. `waitForResult` is now called while the lock is held. `ReentrantLock` allows re-locking, so that is fine if the helper locks internally, but I still need to check how it behaves. I also need to check that returning 0 for an early answer matches what `waitForResult` returns after a normal signal.

I considered a per-call latch or future instead. But the existing helper and condition already carry the timeout and return-code logic, and the flag is the smallest addition that closes the gap without changing that logic. Some sync paths signal twice: the image `onResult` with a null result calls `onError` and then `signalAll`, and the video path calls `signalAll` twice when the single result is not a `VideoShotTypeResult`. Setting the flag twice is harmless.

Tests should cover three things. First, a fake service that answers synchronously inside the run call: a sync image or video detect must then return promptly rather than after the timeout. Second, an async call and a sync call interleaved so that each reply arrives after the other call has started: the async one must reach its callback and the sync one must fill its results object. Third, a null bitmap or a prepare error with a callback still reports through `cb` and returns the same code.